The message detail list attaches a new scroll listener to its RecyclerView every time a content row is bound. As the user scrolls, listeners pile up and the scroll handling runs many times over. The scroll behaviour should be registered once and run once per scroll event.

In the content branch of the bind path, MessageDetailAdapter calls rvMessageDetail.addOnScrollListener with a fresh anonymous OnScrollListener each time. Since onBindViewHolder runs for every row that comes on screen and again on rebinds, the RecyclerView collects duplicate listeners. Each one runs the same onScrollStateChanged logic, so that work repeats per scroll event and the listeners stay attached as long as the adapter and view live. The smallest fix is to keep the registration where it is and guard it with an instance boolean on the adapter. It is set on the first content bind, and later binds skip the call.

I could move the registration into the constructor, which already receives rvMessageDetail. But that changes when the listener first exists, and I would need to check whether the listener body relies on anything set up during binding. The flag keeps the timing as it is today. One edge case is a new adapter instance on the same RecyclerView: it would register its own listener, so that setup still needs a look. A test should bind several content rows and then check that one scroll state change triggers the handling exactly once.